The image-loading option builder has a method named `setRoundedCorners` whose Javadoc says it sets the corner radius, but it actually sets a square resize size in dp for the image server. Callers across the app are misled about what their numbers mean. The option should be named and documented for what it really does, with image loading behaving exactly as before.

Today `ImageLoadOptions.setRoundedCorners(int radius)` does nothing with corners. It passes the value to `loaderOptions.setResizeSizeDp(radius, radius)`, so every call like `setRoundedCorners(84)` here, or 22, 32 and 100 elsewhere, asks the server for a square image of that many dp. In this role list item the call is chained with `setCornerRadiusDp(CommonDrawables.PLACEHOLDER)`. That reads as if two corner settings were stacked, which is why the name is a trap. I rename the method to `setResizeSizeDp(int size)` and rewrite its Javadoc. I don't add a new method and keep the old one alongside, because a misleading alias would keep getting used.

The rename changes no values, so loading and rendering stay the same. I update every caller, Java and Kotlin, including those built with `ImageLoadOptions()` rather than `create()`, and I search for any remaining `setRoundedCorners` references. `AdvertManager` builds a cache key from these options, so a test should check two things: the resize width and height both equal the given size, and `getCacheKey` returns the same key for the same URL and size as it did before the rename.